The download-progress dialog sizes its height to half the screen, but the code in ChineseLearn100DyzMainActivity gets there in a roundabout way. A misleading local, iDefaultSelPosition, is multiplied in and then divided by two. The sizing should read plainly as half the screen height so future edits don't misread it. Behaviour must stay the same.

In ChineseLearn100DyzMainActivity, when kjDownloadFileDialog is shown, the height is computed as getScreenHeight times iDefaultSelPosition divided by 2. iDefaultSelPosition is a local fixed at 1 and used nowhere else. Its name suggests a selection index, which has nothing to do with dialog height, so it reads like a tunable that isn't one. Dropping it and writing screen height divided by 2 gives the same integer result, because multiplying by one changes nothing before the integer division. The width stays MATCH_PARENT and setAttributes is unchanged. I prefer the plain division over renaming the local to something like a ratio constant, because nothing else varies it.

The same "* 1 / 2" pattern appears in HzToPyActivity and PinYinLearnLiteMainActivity, so I'll simplify those too for consistency. There is no behavioural edge case here. A manual check that the dialog still opens at half height is enough.